The bed-break check (Type A) treats the per-player bed set as a choice of alert style, not as an on/off switch. A player who isn't in it can still be flagged, just in another format. The bed set should decide whether the check runs, and the chosen theme should decide the alert format, as for the other checks.

Right now, when the broken block's type differs, BedFucker.TypeA is on and the player is in Main.options, the code checks Main.bed. Players in that set get the old-format Flag-Cheat alert and the break is cancelled. So Main.bed is doing the job a theme set should do, and the code after it probably picks the new format for others. Sneak had the same mix-up and already uses the same model: Main.options plus the per-check set gate the check, and Main.theme_old or Main.theme_new picks the message.

I'll fold Main.bed into the outer condition next to Main.options and make Main.theme_old the inner test. Nesting another block would also work, but one combined gate matches Sneak and is easier to read. I still need to check whether the code after that branch tests Main.theme_new and cancels the event the same way. A test should pin down four cases. A player in options, bed and theme_old gets the old alert and a cancelled break. The same player in theme_new gets the new format. A player not in bed gets no flag at all. A player in bed but in neither theme set should not take the old-format path.